The support button handler still reaches for members that BarListActivity and the analytics unit no longer provide. These are the static uid, logEntries and appPreferences, and the report call on DefaultUnit. Since the surrounding code was reorganised, the listener no longer lines up with the rest of the app. Copying the user id, building the support email and sending the log must keep working exactly as before against the current shared state and analytics API.

Right now SupportClickListener has two actions that touch shared state. Action 0 copies BarListActivity.uid to the clipboard, and nothing is copied when it is null. The email action writes a body containing the version, the uid (or "empty") and the orderId (or "empty"). It joins BarListActivity.logEntries into a log text, appends that log to the body only when appPreferences?.releaseDebug is true, and always sends the log through DefaultUnit.instance.report. Elsewhere in the codebase these have moved. The activity now exposes currentUserId and settings, the log lives in AppLog, and analytics goes through DefaultUnit.VALUE.updateUser with a HashMap, the same shape PermissionDialogListener and BarListRateControl now use. So the cause is a rename across the codebase, and this file simply has to follow it.

I'm keeping the behaviour identical rather than redesigning anything. A null user id still skips the copy. The "empty" fallback in the body stays, and orderId is untouched. A null settings object still counts as false through the safe call compared with true. The log is still reported whether or not it went into the body. I add the AppLog import and switch mapOf to hashMapOf to match what updateUser seems to take. A test should pin down four things. The clipboard stays empty when currentUserId is null. The body shows "empty" for a missing id. The log appears in the body only with releaseDebug true. And updateUser receives the "log" key in every case.